In freelancer sign-up, if I go back from the certificate step to the prices step and press Next again, the services sent to the server show up twice, once for each press. Each chosen service should appear exactly once however many times Next is pressed.

In FreelancerServicesOfferedActivity, callFilterList walks Utilities.selectService against Utilities.serviceList. For each match it creates a fresh serviceCreated object and appends it to createdArray, whose string form becomes Utilities.service_created. createdArray is a field that is never reset between calls, so it keeps everything from earlier passes. Pressing Next, going back from FreelancerAddCertificateActivity and pressing Next again appends the same services a second time. The fix is to start createdArray as a new JSONArray at the top of callFilterList. That keeps the per-match new JSONObject logic and makes each pass reflect only the current selection and prices. Deduplicating by service_id would only hide the buildup and could keep stale prices. I also need to reword the field and loop comments so they no longer say the array accumulates across calls.

For the test, I tick Pedicure, set its price to 95, go forward, come back, press Next again, and check that Utilities.service_created equals exactly one object: service_id 5, price 95, pricetype 0. The edit flow's step 3 probably has the same pattern, so the edit-side test asserts service ids 1 and 4 once each after two Next presses.